When the launcher activity is destroyed, the GeTui push broadcast receiver stays registered with LocalBroadcastManager. That leaks the activity, and later push broadcasts still reach a dead activity. The receiver should stop getting broadcasts once the activity is destroyed.

Right now initGeTui creates a MyReceiver in a local variable. It registers it with LocalBroadcastManager for the "com.abc.abc.getui.BROADCAST" action with the default category and never unregisters it. The receiver is built with `this`, so the broadcast manager keeps a reference to the launcher activity after onDestroy. Any later push intent is still delivered to it. Nothing can unregister the receiver because no reference to it survives the method.

I'll make the receiver a field of the activity and call unregisterReceiver for it in onDestroy, before billing teardown and super.onDestroy. onDestroy pairs with the lifecycle where initGeTui runs. Doing it in onPause or onStop would drop pushes while the app is only in the background. One edge case still needs a look: whether initGeTui always runs before onDestroy. If it can be skipped, myReceiver would be null, and that case needs checking. The launcher test should drive the activity through destroy, then send the GeTui broadcast and assert that sendBroadcast returns false, meaning no receiver is left.